The test for opening a scanned equipment's orders (F2, the way a universal scan's QR route opens them) finds the to-do tab by its position among the list fragments. That is fragile, because the fragment manager's order need not match the tab order. The test also has a long, ad hoc failure message that dumps server requests and adapter state. It should find the tab for what it actually is, and it should fail cleanly. It should also cover the behaviour users rely on: when the caller can execute only one order for the scanned code, that order's finish screen opens at once, editable.

Right now `tab(screen, index)` collects every `FmScanOrderListFragment` the support fragment manager holds and returns the one at `index`. The order of that list depends on when the pager attaches each fragment. It does not depend on which tab a fragment belongs to. So `tab(screen, 1)` may hand back some other tab's list, or run past the end if only one page is attached. The wait on `codes(todo)` then fails, and the catch block tries to explain why by dumping `server.requests()`, the live data, the adapter list and the next started activity. That scaffolding only exists to cope with the fragile lookup.

Each list fragment is created with a `tabType` int in its arguments, probably. I will match on that instead of on position. The lookup returns the fragment whose arguments say `tabType == index`. If none matches, it throws an `AssertionError` naming the missing tab, so the failure says what went wrong rather than surfacing as an index error. A fragment with null arguments is skipped and not dereferenced. The CRM report test looks its list pages up the same way, which keeps the suites consistent. I will confirm the fm fragment really puts "tabType" in its arguments and that the key matches.

With a reliable lookup, the wait becomes a plain `FmTestSupport.await` on the list being non-empty, with no diagnostic dump. The test still asserts that the list is exactly "FM-0001" and that tab 1 is selected.

The scan flow should also behave like this: when exactly one order is executable for the code, it opens `FmOrderFinishActivity` straight away. The test should pin down the started intent. Its "orderId" extra should be "fm-1" and its "editable" boolean extra should be true, with false as the default so a missing extra fails. This needs `FmTestSupport.startedIntent` to return the next started intent for a given activity class. I will check that it exists or add it in the support class. It also needs imports for `Intent`, the finish activity and `assertTrue`. The `ArrayList` import may become unused once the collecting loop is gone, so that is worth a look.